In LevelIcon, the two extra background images are named bg2 and bg3. Nothing in those names says which one is the pressed look and which one is the locked look. To find out, a reader has to trace the touch listener and setLocked, or check which asset each one loads. The class comment also talks about "bg2" and "bg3". The same kind of vague naming is being cleaned up in other classes. I want these fields to say what they are for, with no change to how the button looks or behaves.

Right now LevelIcon is a Group that stacks three images. The first is bg, the normal look. The second is bg2, loaded from "out/level_icon_bg2". The third is bg3, loaded from "out/level_icon_locked". On touchDown the click listener hides bg and shows bg2, and touchUp puts them back. setLocked(true) hides bg and bg2, shows bg3, and removes the listener. It also switches off touch, according to the comment there. setLocked(false) shows bg, hides the other two and adds the listener back. So bg2 is always the pressed state and bg3 is always the locked state, and the numbered names hide that.

I'll rename bg2 to pressedBg and bg3 to lockedBg. Every use changes with them: the field declarations, the constructor where each is created, added and hidden, the two listener callbacks, and both branches of setLocked. The class Javadoc mentions the images by name, so it needs the new names too. I considered also renaming the asset paths to match, since "level_icon_bg2" is vague as well. I'm leaving them alone because they are atlas keys, and changing them would mean touching the packed assets, not just this code. bg keeps its name. As the default look it reads clearly enough, and renaming it would only add churn.

Both fields are private, so nothing outside the class should need to change. I should still grep for reflection or string references just in case. The behaviour has to stay exactly the same: the same visibility toggles, in the same order, on the same events. A test, or a quick manual check, should confirm three things. Pressing an unlocked icon shows the pressed image and releasing it restores the normal one. A locked icon shows only the locked image, with the number hidden. Unlocking it brings back the normal image and makes it respond to touch again.